Several views and activities publish and subscribe to events through an unclearly named helper, `c_2.b()`, with one-letter methods (`i`, `g`, `m`, `p`), and they import `AppContext` from assorted packages. The code is hard to read and maintain. These call sites should use the standard EventBus and the shared base `AppContext`, with event delivery behaving exactly as it does now.

In SpineContainerView, both the stop path and `endSpineGiftPlay` post a `PatchStore` through `c_2.b().i(...)`, and only while `spinePlaying` is true. That guard limits each play to at most one end event. Other classes register with `c_2.b().m`, check with `g`, and unregister with `p`. From how `g` guards `m` and `p` in the attach and detach code, `i` is probably post, `g` isRegistered, `m` register and `p` unregister. I plan to replace these calls one for one with `EventBus.getDefault()` and its `post`, `isRegistered`, `register` and `unregister` methods. I am not adding a new wrapper, because that would only hide the same calls behind another name. The `AppContext` import moves to `com.quavatro.ingkee.base.utils`.

The `spinePlaying` guard and the ordering around each post must stay exactly as they are. SpineGiftContainer's unconditional unregister in `onDestroy` needs a check: unregistering an object that is not registered may behave differently in EventBus than in `c_2`. A test should play a spine gift, end it through both exit paths, and confirm that subscribers receive exactly one `PatchStore`.